The icon pack configuration types now live in a new package under new names, so the action handlers still refer to the old config location and to several helpers that have since been renamed or merged. The code no longer builds against the rest of the launcher. The backup share action also builds its content URI by hand, repeating the file provider's own root matching and path encoding. I want this file moved to the current names, with the share URI coming from the standard file provider. Nothing the user sees should change: dialogs, the share sheet, the haptics playground and the Material stroke choices all behave as before.

This file dispatches many small actions by an integer case. Several of them call helpers that the surrounding code has renamed. The dialog cases for hiding apps, deep search, no favorites and the Samsung recents gesture build their message with DialogTexts.withTitle. The invite-terms case opens its link with StorageUtils.openUrl. The haptics playground sizes its list with AppStore.sizeOf. The Material stroke case switches on NldConfig$Material$Thickness from the nld_icon_pack package. The other files already import Shade and Thickness from dralalio.launcher.icon.icon_pack.builtin.IconPackConfig, so this switch has to follow. I am importing IconPackConfig and switching on IconPackConfig.Material.Thickness, and the THIN and BOLD branches stay exactly as they are. The helper calls move to DialogMessages.buildMessage, ToastUtils.openUrl and CollectionUtils2.sizeOrDefault with the same arguments. I still need to confirm that each of those keeps the old signature and behavior.

The share case matters most. It gets a RootPathStrategy from FileProvider through a method whose name is unclear. It then resolves the file's canonical path and walks the roots to keep the longest root path that contains the file. It strips that root and its separator, with special handling for a root that already ends in "/". Finally it encodes the root name in full and the relative path with "/" left unescaped, and builds a content URI under the strategy's authority. All of that is what FileProvider.getUriForFile already does for a given authority. Keeping a private copy means two places can drift, and it depends on internals that are not part of the library's public surface. I am replacing the block with a single getUriForFile call using the same "dralalio.launcher.fileprovider" authority and the same file. The intent setup after it does not change.

I did think about keeping the hand-written version and only renaming the strategy accessor. That would preserve the exact encoding rules, but it keeps the duplication with no gain. The library call is the documented route, and it probably applies the same most-specific-root rule and the same encoding. One edge case needs care. The old code threw IllegalArgumentException both when the canonical path could not be resolved and when no root contained the file. The library method probably throws IllegalArgumentException in both situations too, so any caller relying on that exception type still works. I will keep a short comment saying that a file outside every root throws.

In the haptics playground, the primitives section is gated on VibrationSupport.supportsPrimitives and the predefined effects section on VibrationSupport.supportsPredefinedEffects. The fallback message already says the primitives are "Only fully available on Android 12+". So the gate for primitives is really an Android S check, and I am using FeatureFlags.ATLEAST_S for it. Predefined effects go behind FeatureFlags.ATLEAST_Q. I should check that the old VibrationSupport flags were plain version checks and not hardware queries. If they were hardware queries, this change makes the gating looser.

Other files are in step with this one. The icon loader and renderer switch to the IconPackConfig imports, and DialogAction now implements ObjectFunction with apply. I need to search the project for any remaining references to the nld_icon_pack package and to the old helper names, so nothing is left pointing at removed types.

For tests, the share action should produce a content URI with the expected authority. For nested roots such as a files directory and a backups subdirectory under it, the file should map under the more specific root, and the path segments should keep their "/" separators. A file outside every configured root should still raise IllegalArgumentException. The Material stroke builder should still add one segment for THIN and two for BOLD. The haptics sheet should show the primitives only on S and later, and the predefined effects only on Q and later.